The device tests for settings and logout look up screen elements and messages by English labels such as "Settings", "Receive messages", "Ultra", "Leave the room?" and "Change password". The app shows Chinese text, and one step here already taps "确定". So these lookups and text assertions can't match what is on screen. The tests should use the exact Chinese labels, dialog prompts and toast messages the app displays. Only then do they really check the settings switches, video-quality choices, logout confirmation and password-change flow. The other device test classes have the same problem.

This test class drives the app through `device.tap`, `device.type` and `await`. Some calls take a view id, written bare or with a leading `#`, such as `tv_exit_account`, `tv_video_setting` and `btnConfirmUpdate`. Others take the visible text: "Settings", "Receive messages", "Lock screen orientation", "Ultra", "High", "Change password". The assertions also read rendered labels and their state from `device.screen()`, for example "\"Receive messages\" [unchecked]" or "\"Confirm\" [disabled]". They compare the latest toast with `ShadowToast` exactly. The app's UI is Chinese, and the existing tap on "确定" already shows that. So every English label lookup points at text that probably never appears, and the flows can't be exercised as written.

I could rewrite these lookups as view ids, since some steps already use them. But several checks depend on the label itself. The checked/unchecked and disabled markers in the screen dump are attached to the quoted label. The toast comparison and the logout prompt are text by nature. Forcing an English locale would only help if the app had English resources, and I'd have to check that first. The smallest correct fix is to replace each English string with the exact Chinese string the app renders: 设置, 接收消息, 锁定屏幕方向, 超清, 高清, 修改密码, 确认, the logout prompt "确定退出房间吗？", the mismatch toast "两次输入的新密码不一致" and "密码修改成功".

Exactness matters here. The logout prompt ends in a full-width question mark, and an ASCII "?" would not match. The toast assertion is an `assertEquals` on the whole text, so punctuation and wording have to match the app's resource character for character. Those strings still need checking against the resources. The id-based steps and the preference assertions on `SystemSettingSharePreference` stay as they are: `recieveMsg()` false, `lockOrientaion()` true, `uploadVideoSetting()` equal to 2. Data the test supplies itself, like passwords, stays in its own form.

The same translation is needed in the other device test classes. Examples are the drawer entries, the empty-message text, the feedback submit button and thanks message, the room lock and speak controls, the upload-quality label and the no-permission toast. Notice bodies the tests post themselves, such as "Exam on Friday", should stay in English. After the change, these tests should still pin down the same behaviour: the receive-messages switch reads unchecked while orientation lock and 超清 read checked after reopening settings, and 高清 stays selected in the upload dialog. The confirm button stays disabled until all three password fields are filled. A mismatched second password gives the mismatch toast, and a successful change actually updates the stored password.